The tip sheet only offers the account's saved preset amounts, so nobody can tip an amount they have not saved beforehand. The presets show as raw numbers instead of in the amount unit chosen on the Monero page. The "Tip pending" line also goes up for any undelivered tip on the note, even one another account on the device sent. Once the receipt comes in, the sheet never says the tip arrived. The sheet should let the user type an amount in their chosen unit, with a preset tap filling it in. It should show pending and arrived for this account's own tip only.

Today the sheet reads the saved presets from `tips.tipPresets` as piconero longs and hands them to `ScreenLambda` tag 26 over `e17(presets, selected)`. Tapping one sets `selected` to that long. `pay` then uses `selected ?: 0L`, so the only way to get a non-zero amount is a preset. The pending line comes from `tipsPending` filtered on `noteId` and `deliveredAt == null` alone. Nothing looks at who owns the tip, and nothing shows a delivered tip at all. The header comment still says the lookup is of kind-10038 announcements. The send side now reads the kind-10037 pay-to announcement, and receipts are matched by a watcher loop (TipArrivals), so that comment is out of date too.

For the amount, I'll keep a text field as the source of truth instead of a selected long. It gets a `amountText` state keyed on `note.id`, so it starts empty for each note. `selected` is then derived by trimming it and running `SyncManager.parse` in the current unit, which reads input the way the Monero page reads its presets. That gives one parsing rule across both screens instead of a second hand-rolled one. The unit comes from `tips.preferences` through `TipDetails.fromName(it[TipRepository.TIPS_AMOUNT_UNIT])`, with XMR as the initial value. A preset tap no longer stores a long. It writes `SyncManager.format(amount, unit)` into the text, so the field and the highlighted preset agree and the user can still edit after tapping. Because the callback formats with `unit`, `onSelect` has to be remembered on `unit` as well as `model`, or a unit change would format in the old unit. Typing into the field also clears any old notice, just as a preset tap does.

`e17` now takes the unit so presets are drawn in it. That signature change, and how it compares `selected` against each preset, has to be made alongside this. The field's label is `unit.label`, and it gets the `tip-amount` test tag.

There are edge cases. An empty or whitespace field gives null and so 0, which `pay` refuses with `errorAmount`. Unparseable text probably also yields null through `parse`, but I need to check that it does not throw. I also need to look at whether `pay` refuses only 0 or any amount that is not positive. The comment should promise "positive," so if `parse` can return a negative value, the check in `pay` may need to become `<= 0`.

For status, I filter the pending store on both `noteId` and `ownerPubkey == account.pubkey`, since the store is shared across accounts. I then show "Tip pending" when any of those has `deliveredAt == null`, and "Tip arrived" (a new `R.string.tip_arrived` resource, tag `tip-arrived`) when any has `deliveredAt` set. Both can show at once if the user tipped twice and only one has landed. That seems right, because each line describes a real tip. The delivered mark itself is written by `PendingTipSync.drainDelivered` from the watcher loop that `SessionManager.activate` starts. That side lives elsewhere, so this sheet only reads the store.

The test should drive two accounts. The first sets up Monero tips so its kind 10037 names a watcher. The second saves an XMR preset, opens the sheet on the first's note, and sees presets in XMR. It should be refused with no amount, then type an amount and pay. The checks are that the kind-9738 intent reaches the relay, the wallet link carries the integrated address, and after the watcher publishes its kind-9739 receipt the sheet shows `tip-arrived`.